The banner ad loader calls getAdPlacement() in several places and throws the result away. It does this at the start of loading and again at the end of both the error callback and the success callback. These calls do nothing, make the load path harder to read, and look like leftover logging. I want them cleaned out so the loader only does what it needs to, with load behaviour unchanged.

In HBTTBannerAdLoader's load method, getAdPlacement() is called on its own just after the null check on listener, before the AdSlot is built. It is called again as the last statement in onError and at the end of the success callback. The return value is never used in any of these three spots. The placement that matters is the one passed into the HBTTBannerAd constructor on success, and that call stays. Deleting only the bare calls is the smallest edit, and I prefer it to wiring them into logging. Nothing reads those values, and adding logging would be new behaviour.

The risk is that getAdPlacement() has side effects, such as lazy initialisation or a tracking hook, that someone relies on. I should check its definition in HBBaseAdLoader before relying on that. I expect it to be a plain getter, since it is already used inline elsewhere. The same pattern appears in the TT interstitial, express, reward video and video loaders and in the QQ splash and reward video loaders, so I'll clean those consistently. A test should pin down that onSucceed still receives an ad carrying the correct placement and ad info, and that onFailed gets the same message text as before.